The contact screens no longer build against the contact view model: they call members under names the view model does not offer, and the type of the added-contact data does not match what their observers expect. The view model should expose what those screens need so the module compiles again, without changing contact loading, deleting or filtering behaviour.

Today the view model loads note contacts through getContactListFromNote and deletes a worker through delFromContactList. It keeps the note filter in a mutable filterByNote, and it declares addedContactLiveData as MutableLiveData<ContactEntity?>. The calling screens, probably NotebookContactActivity and its siblings, reach for different names, such as a note-contact loader taking the "1" unfinished flag, a delete-by-id call and a read-only filter flag. Their observers also expect a non-null ContactEntity. I could rename the existing functions, but other callers probably still use the old names. So I'll add thin one-line delegates and a getter over filterByNote, and leave the originals untouched.

Narrowing addedContactLiveData to non-null is the risky part. I still need to check that nothing posts null to it, because that would now fail to compile or trip observers. I also need to confirm that callers only read the new filter getter and still write filterByNote directly. A test should pin down two things. First, loadContactsFromNote("1") fills contactListLiveData exactly as getContactListFromNote("1") does. Second, deleteFromContactList issues the same repository.deleteWorker call as delFromContactList.